The TfaEnableCodeViewModel still updates state with the `it.copy(...)` lambda-parameter form. Other parts of the codebase are being aligned at the same time. State updates here should use the receiver style, so the view model reads consistently and compiles against the current `setState` signature.

In TfaEnableCodeViewModel there are three `setState` calls, in onTranslationsReceived, onTfaCodeEvent, and the error branch after confirmation. Each one reads the previous state through the lambda parameter `it`, calling `it.copy(...)` and `it.code.copy(...)`. The rest of the code is probably moving `setState` to a lambda with the state as its receiver. The sibling screens are also being brought in line with renamed UI component parameters. If so, `it` no longer refers to the state, and these calls would not compile or would not mean what they say.

The fix is to write `copy(...)` and `code.copy(...)` directly on the receiver. I'm keeping the mechanical substitution and leaving the logic alone. `isConfirmEnabled` still follows `event.text.length == 6`. The error path still sets `errorType` and turns confirm off. Inside a receiver lambda, `code` must resolve to the state's field and not to some member of the view model, so I'll check for shadowing. The `setState` definition still needs a look to confirm it has the receiver form. A test should check that typing six characters enables confirm, and that an error sets `errorType` and disables confirm.